The app now opens on a welcome page instead of going straight to the login form when there is no session. The page has a tagline, Log In and Create Account buttons, and links such as Privacy Policy set inside its text. Many UI tests still assume the login fields are the first thing on screen, and they type into them without navigating there. Those tests break. The shared view helpers also cannot tell whether a link inside a paragraph is showing, and they cannot tap it. The tests need to reach the login form the way a person does, and they need to check that the welcome page's links open their addresses.

The shared helpers find labels in three ways: as a view's text through `texts`, as a content description through `shows`, or as a button found by `click` through `button(root, label)`, which then waits for it to be enabled. A link that is a ClickableSpan inside a rich TextView has none of these. Its words are only part of the view's whole text, so `texts(root).contains("Privacy Policy")` fails and there is no clickable view to walk up to. I need a lookup that scans the TextViews under the root and in the dialogs, takes each Spanned text, and returns the span whose covered substring equals the label, together with its view. `shows` can fall back to that lookup. `click` can call `span.onClick(view)` and then idle.

In `click` I only take the link path when the label is not already a whole text. That keeps ordinary buttons on the existing route, where it waits for the button to be enabled. A link is the fallback, not the first choice. The welcome page and the login form both say "Log In", but as button texts, so they still go through `button`. If a span's text ever matches a button's text exactly, the button wins. That is the behaviour I want.

Almost every signed-in test repeats the same three steps: type the login into field 0, type the password into field 1, and click "Log In". Each now needs a first tap on the welcome page's Log In and a wait for the form. Rather than patch nine call sites, I add one helper, `logIn`. It clicks "Log In", waits for "Welcome Back!", types both fields, and clicks "Log In" again. The profile, account, wallet, pay-it-forward, goal, sign-in-flow and password-reset tests, and the `signedIn` helper, switch to it. The password-reset test also has to tap Log In first before it can reach "Forgot password?". The sign-up test no longer asserts "Log In" before it starts. After logout it expects the welcome tagline instead of the login form.

The welcome-page test should check three things. The tagline, Log In and Create Account are all shown and Home is not. Clicking Privacy Policy starts an ACTION_VIEW activity with the expected address. Tapping Log In brings up "Welcome Back!". The logout tests should land on the tagline. The file's header comment should mention links in a text.